MultiHelper no longer compiles against the current model classes. The location-key builder, the album search and the media-import callback still use member names that the located item, MediaItem and MediaImporter no longer provide. The code should build again. Location search keys, album grouping and value declaration during import must behave exactly as they did before, so that search results and imports do not change.

MultiHelper reads four fields from the located item to build its location key: country, province, city and district. It joins them with ", " and skips any part that is null. The album search reads item.albumName, and the importer callback h calls declareValue on the MediaImporter. Those classes now expose countryName, admin, locality and thoroughfare, bucketName, and declare. So the old references no longer resolve. The cleanest fix is to point each use at the current name and leave the logic alone. The key format stays the same: the separator goes before every non-null part after country, so a null country still yields a leading ", ". I should not add wrapper accessors or re-add the old names on the models. Other code probably already uses the new names, and duplicates would let the two drift apart.

I still need to confirm two things. First, that admin really means the province-level value and thoroughfare the district-level one, and not something else. Second, that declare takes the same (String, n_2) arguments and keeps the semantics of declareValue. A test should check that a located item with a null country, admin "A" and locality "B" gives ", A, B". It should also check that the album search still groups media by bucketName, matched through a0_2.m0 with the same search text.